Several field names in the main activity and the event-add screen no longer say what the fields hold. The Volley queue in MainActivity is called an analytics tracker, yet it is just a general request queue. The same kind of queue in Event_Add is called a repository. The fourth bottom-nav slot is called quiz, but it now opens the custom playlist. These names mislead anyone reading or extending the code. The fields should be renamed to match what they are, with comments updated to fit, and app behaviour should stay exactly the same.

MainActivity holds a Volley RequestQueue in a field named analyticsTracker, under a comment heading of "Analytics". The queue is created in onCreate and cancelled with the "MainActivity" tag in onDestroy behind a null check. Nothing about it is specific to analytics. It is a plain request queue. Event_Add has the same kind of object, created with Volley.newRequestQueue in onCreate, but calls it repository. ClickActionListener then reaches into eventAdd.repository to add the StringRequest that carries the X-Admin-Pass header. Two names for the same concept, and both of them wrong, make it hard to see that these fields are just Volley queues.

The nav field quizNav has the same problem. It is bound to R.id.nav_quiz and takes index 3. The existing comment in showFragment already says "Custom_Playlist" maps to index 3, so the slot is the playlist tab now. Every reference to quizNav makes a reader think a quiz screen exists.

My plan is a pure rename. In MainActivity, analyticsTracker becomes requestQueue and quizNav becomes playlistNav. In Event_Add, repository becomes requestQueue, and the accessor in ClickActionListener is updated to match. I'll keep the layout resource IDs (nav_quiz, nav_quiz_icon, nav_text_quiz) as they are. Renaming them would mean editing XML and possibly other screens, and that is a wider change with more chance of breaking something. I could also have pulled one shared queue into a singleton, since both activities build their own. That would change lifecycle behaviour, though, because onDestroy only cancels requests tagged "MainActivity" on this activity's queue. It belongs in its own change.

The comments need to move with the names. The onCreate note about the blocked security path says onDestroy's null check covers that path. It has to refer to requestQueue now, because the claim is still true: when the status is not "SAFE", onCreate returns before the queue is created, and the null check in onDestroy is what keeps teardown from failing. The Event_Add comment about the queue being set before the submit listener is attached gets reworded too. The "Custom_Playlist" comment and the inline comments on the icon and text arrays should say playlist rather than quiz.

The edge cases are about ordering, and the rename must not change any of it. playlistNav keeps index 3 in the navItems array and keeps MainNavClickListener index 3, so the array order still lines up with the showFragment indices. requestQueue in MainActivity is still created before the UI element lookups and still only on the non-blocked path. The fields are public, so I still need to search the project for any other class that reads analyticsTracker, quizNav or repository by name. The compiler will catch these, but reflection or string-based access would not be caught.

Since the behaviour should not change, a test should confirm that the app still behaves the same. Tapping the fourth nav item should still open the custom playlist with the right icon and text highlighted. Submitting from Event_Add should still send one request with the admin header. Destroying MainActivity after a blocked security check should not throw. A build that compiles cleanly is the main check that no reference was missed.